The match test drives the kick-off itself: it opens a new game, fetches the engine separately and presses select twice by key code. That duplicates what the phone harness already provides and breaks whenever the kick-off key sequence changes. The test should start a kicked-off match through the harness.

Right now the test calls `phone.newGame()` to get the `MatchCanvas` and `phone.engine()` for the `GameEngine`. It waits for the clock, then presses -5 twice, commented as aim then kick off. The harness already has `kickOff()`, which returns the engine, and `current()`, which returns the shown screen. So I can take the game from `kickOff()`, cast `current()` to `MatchCanvas`, and drop the two raw presses. I'm keeping the wait on `game.clock` / `game.subClock` as a liveness check. I still need to check whether `kickOff()` waits for the clock before pressing, because the ordering inside the helper now decides when the kick happens.

If the current screen isn't a `MatchCanvas`, the cast fails loudly, which is a fair signal that kick-off went wrong. The assertions stay the same. The test still requires a received pass, meaning `state == 1` and `aimIndex < 0`. It also requires a non-null `canvas.sound` and the key-driven movement of the active player.